The animation player's method for keeping a sprite on its current frame is called "finish", which reads as if it ends the animation. Callers such as ring, terrain and arrow sprites only want drawing to stop moving frames forward. The name should say that.

Right now the draw routine in AnimationPlayer draws the current part. It then checks the `stopped` flag and returns early if the flag is set. Otherwise it goes on to the code that moves the frame timing forward. `finish(boolean force)` does nothing except set that flag, and it ignores `force`. So the method does not end anything. The player keeps its frame, and the owner is expected to step it. Several owners probably do that themselves: AnimatedTerrain keeps a frameStep, and Ring and MagmaObject share or drive their sprites. The name "finish" and the field name `stopped` also sit next to `isEnded()`, and that invites the wrong reading.

I'll rename both the method and the field so they describe suppressing automatic advance on draw. I'll also add a short comment saying that the owner advances the frames. I'm keeping the unused `force` parameter so that every call site only changes its name. I'm not changing behaviour. Every caller has to be updated: LightFont, MagmaObject, Ring, Boss3, the eight arrow sprites in Screen, and the four AnimatedTerrain players. A test should check that repeated draws after the call leave `currentFrameIndex` and `currentFrameTime` unchanged, while a fresh player still advances when drawn.